A freshly created AccountTypeModel has no accounts until some caller happens to ask for a reload, so anything that reads or waits on the account types right after startup gets nothing. The model should start loading its accounts as soon as it exists, with accountsLoaded staying false until that first load finishes. SIM state changes must keep notifying observers without a full reload. This matters because screens that need account types should not depend on something else triggering the first load.

Today reload(reason) has two paths. For REASON_SIM_STATE (7) it logs that the reload is skipped and posts reloadRunnable on the main handler, since SIM accounts are read from the SIM model when used. For any other reason it runs loader.loadAccountTypes(reason, ForwardingCall(this, 1), true) on Schedulers.io() inside a Completable, logging start and finish, and adds the disposable to loads. Nothing calls reload when the model is built, so accountTypes stays empty until an outside trigger arrives. The loader's entry point is also being renamed to addKnoxAndSimAccounts, so this call site has to change regardless.

Rather than patch the rename into the existing branch, I want reload to hand the reason to the shared CallLogConsumer with kind 1 and the model as target. As I understand that kind, reason 7 loads nothing and only tells observers, and any other reason runs the loader, whose result comes back to updateAccounts. That removes the duplicated reason check and the REASON_SIM_STATE constant from this class. I still need to confirm that the consumer's SIM-state path notifies observers on the main thread as reloadRunnable did, because that work now starts on an IO thread instead of the caller's thread. Then I add an init block that calls reload(0), so the first load begins with the model. Errors still go to Logger2.error with the same message.

One edge case is ordering. init runs after the property initializers declared above it, so accountTypes and loads exist by then. I still need to check that mainHandler and reloadRunnable are also initialized before init, since they may be reached during the first load. A test should pin down three things: constructing the model starts a load while accountsLoaded is still false; reason 7 never calls the loader but still notifies observers; and any other reason reaches the loader and ends in updateAccounts.